While editing a note, a selected image offers no way to apply a filter or change its size from the options menu. Those two actions should appear in the menu only while an image is selected, and should open the matching dialogs. A second problem is that confirming the rename/cover dialog does not apply the new name and cover. The listener calls itself instead of the activity's handler, so the change is lost or the app hangs or crashes. Renaming a note and changing its cover should work again.

In `UxNoteActivity`, `onOptionsItemSelected` handles the note menu by branching on the item id. Nothing in it deals with images. The name/cover branch builds a `UiNameCoverChangeDialogFragment` with an anonymous `OnNameCoverChangeListener`. Inside that listener, the unqualified call to `onNameCoverChanged(a_strName, a_nCover, a_oCover)` resolves to the listener's own method, not the activity's. That is unbounded recursion, so it ends in a stack overflow and the activity's handler never runs. Qualifying the call as `UxNoteActivity.this.onNameCoverChanged` fixes this without restructuring the listener.

For the image actions, I want two menu items that are visible only while an image object is selected. The visibility belongs in an `onPrepareOptionsMenu` override, which reads the core's selected object type through `IGetSNoteObjType()`. I treat types 1 and 25 as images. Exactly what those codes stand for is unclear to me, so I'll check them against the core's type constants. Before `m_bLoadComplete` is set, the core probably isn't ready to answer, so a small helper returns 0 in that case and both items stay hidden. Filter opens `UiImageFilterDialogFragment`. Size opens `UiImageSettingDialogFragment` through the fragment manager. The filter dialog is only constructed with the activity and never has `show` called on it. I'm assuming it displays itself, and that needs a look.

Other things need to change too. `R.id.note_image_filter` and `R.id.note_image_size` must exist in the note's menu resource. If either is missing, `findItem` returns null and `onPrepareOptionsMenu` throws. With an action bar, the menu is prepared again only when it is invalidated. So the spot where the selection changes probably has to call `invalidateOptionsMenu`, or the items won't track the selection. I still need to check that.

Tests should cover several cases. Both items are hidden when nothing is selected, when a non-image object is selected, and before loading completes. Both items are shown for type 1 and for type 25. Each item opens its dialog. Confirming the name/cover dialog reaches the activity's `onNameCoverChanged` exactly once, with the chosen name and cover.